The Show model from the integration layer data library now lives in its remote subpackage, but the show metadata header binding still expects the old package's Show. The abstract binding it extends, and the other show bindings, have to agree on a single Show type. Until they all do, the header cannot be handed a show, so the title, image and favorite toggle on a show page cannot be filled or used. The show metadata binding should accept and work with the relocated Show, with no change in how the header looks or behaves.

Right now ShowMetadataBindingImpl uses ch.srg.dataProvider.integrationlayer.data.Show everywhere it touches the show. It casts to that type in setVariable when the id is 50, takes it as the parameter of setShow, and reads mShow into a local of that type in executeBindings. It does the same in both click branches (cases 1 and 2), which pass the show to the FavoriteActionHandler. The parent ShowMetadataBinding declares the protected mShow field, the abstract setShow and getShow. The Impl has to match those signatures exactly, or setShow stops overriding the abstract method.

The Show class has moved to the data.remote package, so every one of those references has to point there. I could leave something in the old package that extends or wraps the remote type. But that would keep two Show types alive, and callers would have to know which one a binding wants. A single type across all the bindings is simpler. The move only concerns Show. ImageUrl stays at ch.srg.dataProvider.integrationlayer.data.ImageUrl, so I leave the showImageUrl locals alone.

Nothing about the binding logic changes. setShow still sets dirty flag 0x2L, notifies property 50 and requests a rebind. The showNull and favoriteEntryNull paths in executeBindings stay as they are, and the null checks on the handler in the click branches are untouched. The abstract parent needs the same type change to its field, setter and getter. So do ShowHeaderBindingImpl, its sw600dp and sw600dp-land variants, ItemShowBindingImpl and ItemFavoriteBindingImpl. The layout variable declarations and the callers of setShow and getShow probably also name the old package and still need a look.

A test should call setVariable with id 50 and a remote Show, then check that it returns true and that getShow returns the same instance. It should also set a null show and check that binding does not throw. Finally, it should trigger the favorite click and check that the FavoriteActionHandler receives that same show.